Colours named "darkGray" or "lightGray" in XML files show up as plain gray. The loader lower-cases colour names before asking QuameRixColor.getRGB for them, so "darkgray" and "lightgray" miss the case-sensitive match and fall through to the gray default. These two names should give their proper colours when they come in lower-case.

Right now getRGB starts from gray.getRGB() and walks a chain of exact, case-sensitive equals checks against names like "darkGray" and "lightGray". The comment already says these resolve to java.awt.Color's inherited constants, not the class's own fields. The comment also says any unmatched name yields gray. Since XMLLoader lower-cases what it passes in, the two camel-cased names can never match from that path and silently become gray. Every other name is already all lower-case, so exact matching still works for those.

I'll make only the darkGray and lightGray comparisons use equalsIgnoreCase. That accepts the lower-case form and keeps the camel-case form working. Changing the loader to stop lower-casing is probably riskier, since other lookups may depend on it. Making the whole chain case-insensitive would change behaviour for callers beyond what's needed. Null still throws NullPointerException, because colorName.equals("black") dereferences it first. The comment needs updating to describe the new matching. A test should check that "darkgray" and "darkGray" both give darkGray's RGB, and the same for lightGray. It should also check that an unknown name still gives gray.